In MainActivity, each place that subscribes to a network call (the device registration calls that send the Firebase refresh token, and the token verification) writes the observer type out with its full package name, io.reactivex.Observer. This makes the subscription blocks noisy and reads as if a different Observer were meant. The wanted outcome: the activity refers to RxJava's Observer by its simple name, like the other RxJava types it already uses, with no change in behaviour.

Right now the activity already imports several RxJava types by name, including AndroidSchedulers, CompositeDisposable and Disposable. Yet the three anonymous observers it hands to subscribe(), two typed on RequestDevice.ResponseDevice and one on RequestAuthorize.ResponseTokenVerify, spell out io.reactivex.Observer in full. A fully qualified name in Java usually means a name clash, for example with java.util.Observer. Before I import the type I need to check whether the file imports another Observer, or a wildcard package that contains one. If it does, adding a single-type import of io.reactivex.Observer would shadow it or make the name ambiguous. If nothing clashes, the qualifier is just clutter.

The fix is to import io.reactivex.Observer next to the other io.reactivex imports and use the simple name at all three call sites. I don't want to switch to other subscribe styles such as lambdas or a DisposableObserver. Those would change how onSubscribe stores the Disposable and what happens on error, and the goal here is purely readability. The method bodies, the @SuppressLint annotations and the scheduler chain stay as they are. The class being the same type means behaviour can't change, so there is nothing new to test beyond a successful compile. Checking that the login and device-registration flows still run would be a sensible sanity check.